Several local variables in the packing-list and asset code have names that don't describe what they hold, such as `repo02`, `min`, `allDBRFIDs` and `isInTransit`. We want them renamed to say what they actually are, so readers stop misreading them. Behaviour must not change.

In the RFID handler of the incoming packing list details screen, `newRFIDAvailable` builds a `PackingListDetailRepo` called `repo02`. It then asks that repo whether the packing list contains the last RFID. The name says nothing about the object. The other spots have the same kind of problem. `pKey` actually holds a worklist id. `allDBRFIDs` holds Asset rows, not RFID strings. `isInTransit` is a string suffix, not a boolean. `min` wraps a cursor. `asset` is a list.

I'm renaming `repo02` to `plDetailRepo`, which matches the `plRepo` style used elsewhere. I'm keeping it local rather than turning it into a field, because that would change lifetime and scope for no gain. Both of its occurrences are inside this method, so I rename each occurrence. The comment about the verified flag and the non-matching sound stays as it is. Nothing else in the logic moves. There is no new behaviour to test. The existing checks should still show that a matching tag marks the list verified and a foreign tag doesn't clear it.